The back-arrow icon lambdas on the backup screen, and their siblings for clear-search, refresh and retry, are built on unexplained single-letter members: `$composer.s()`, `ComposerKt.c0()`, `IconKt.c`, `z2_2.a(q0.a_2.c_2.a)`, `Color.b.w()` and `Unit.a`. Nobody can tell which Compose or Kotlin API each one means. The code probably will not compile against the public libraries either.

I want these lambdas written against the named, public Compose and Kotlin APIs, with behaviour unchanged. That means the same icons, the same translated labels, the same dark-theme tint rule and the same recomposition and tracing behaviour. The screen should then be readable and buildable again.

`BackIconTintedButtonLambda.content` checks `($changed & 11) != 2 || !$composer.s()` to decide whether to recompose. It brackets the body with `ComposerKt.c0()`, `p0(...)` and `o0()`. It opens a group with `Q(-766738293)`, chooses a tint, closes the group with `r0()` and then emits the icon through `IconKt.c(...)`. When it skips, it calls `f0()`. The shape clearly follows the standard Compose composable pattern, but every name is unclear, and the painter's type `i2.d_2` and the icon source `z2_2.a(q0.a_2.c_2.a)` give no hint of what they are. The same style runs through `BackIconButtonLambda`, `ClearSearchIconLambda`, `RefreshIconButtonLambda` and `RetryLabelLambda`, so I fix them together.

The mapping follows the role each call plays:
- `s()` is `getSkipping()`.
- `c0()`, `p0()` and `o0()` are `isTraceInProgress()`, `traceEventStart()` and `traceEventEnd()`.
- `Q` and `r0` are `startReplaceGroup` and `endReplaceGroup`.
- `f0()` is `skipToGroupEnd()`.
- `Unit.a` is `Unit.INSTANCE`.
- `y(...)` on a composition local is `consume(...)`. Because `consume` returns Object, I need an explicit `(Boolean)` cast before calling `booleanValue()`.

The icon becomes `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`, which is an `ImageVector`. For clear-search and refresh I use `CloseKt.getClose` and `RefreshKt.getRefresh`. The dark-theme tint becomes `ColorKt.Color(4294967295L)`, which is the literal 0xFFFFFFFF. I can only infer that it matches `Color.b.w()`, so I should check that the dark-theme colour really is opaque white.

For the icon call itself, I could call the Material `Icon` composable directly. From Java, though, that means using its synthetic default-argument form. Every call site here passes the same trailing pair of integers, 0 and 4 (or 0 and 12 for refresh with a `0L` tint). These look like the changed flags and the default mask, and their meaning depends on the exact parameter order of `Icon`. A small `ComposeBridge.Icon` helper in `app.ui` keeps the argument shape each call site already uses. It also keeps the mask handling in one place and out of five lambdas. It is a new type, so it has to be written with an `ImageVector` overload that forwards correctly to Material's `Icon`. I still need to confirm which Material package the original `IconKt` maps to, and that the mask 4 means "modifier defaulted" while 12 also defaults the tint.

There are a few edge cases. The replace group must stay balanced on both branches of the tint ternary. It does, because `startReplaceGroup` and `endReplaceGroup` sit outside the conditional. The icon is emitted after the group closes, as before, and I keep the existing group key and trace key integers unchanged. The comments still refer to `r0()`. That now means `endReplaceGroup`, and I should reword the comments so they do not mislead.

Other things have to change too. `RetryLabelLambda` and any further lambdas on this screen need the same translation. The build needs the material-icons dependency that provides `Icons.Filled` and the `filled` extension files. The `ComposeBridge` helper has to exist. Any remaining references to `q0.a_2` or `y0.*` should go once nothing uses them.

A test should check several things:
- In the dark theme the tinted back icon gets white. Otherwise it gets `AppUiTokens.getTextPrimary`.
- Both back lambdas expose the same content description for key `text.80426885bb7468ff`, "Indietro" in Italian and "Back" in English.
- Clear-search uses the search-hint colour.
- Refresh falls back to the default tint.
- Recomposing with unchanged inputs skips the body.